Signing out from the settings screen, whether back to the login screen or by exiting the app, leaves the chat session connected. The signed-out phone keeps receiving messages, and the next user on the same phone sees them. Signing out should end the chat session, so the server holds messages for their owner and the next user sees only their own.

In SystemSettingActivity, both sign-out branches reset the login type through SystemUserModel.UpdateLoginType and stop JPush. The first then finishes all activities and goes back to login; the second calls mApplication.exit(). Neither touches the chat layer, so the RTChatManager connection probably stays alive. The server then delivers new messages to the signed-out device instead of keeping them, and those conversations are still there when the next account signs in. I'll call RTChatManager.getInstance(getApplicationContext()).logout() in both branches, right after stopping push. I won't hook it into activity teardown, because the two paths differ only in where they end up and both must drop the chat session first.

The test should sign a user out and send them a message while they are out. It should then check that no conversation appears on the phone and that a different user signing in there has none. Finally, the original user signs back in and receives the held message.